On the material upload screen, editing an existing material that has no files leaves the grid without any "add" tiles, and the picture limit is not set for that case. Deleting a video does not reset its duration or cancel its upload. Tapping an image can open the gallery at the wrong picture. After a video is removed, the add-video tile does not come back in first position. Editing and deleting media should behave the same as creating new material.

When existing material is loaded, the code adds an entry for each stored file but adds no plus tiles if the material has no files, and MAX_PICTURE is not set on that path. I'll add the same tiles the new-material branch uses: a picture plus for image type, and a video plus followed by a picture plus otherwise. I'll then set MAX_PICTURE to 8 for images and 1 for video material. The delete handler checks `remove.type == 3`, which looks like the video plus tile rather than an actual video. So removing a real video (type 2) never zeroes `duration` and never calls `mPresent.clearVideo()`. The check should be on type 2.

The preview index is worked out as `position - 1` when a video exists. That only holds if the video sits at index 0 and nothing else comes before the images. Taking `getUrlList().indexOf(item.url)` ties the index to the item itself. The catch is duplicate URLs, where it returns the first match. The list rebuild at the end currently appends a picture plus whenever there is no video. That is wrong for image material, and for video material it misses the video plus. It should insert `getPublishVideo()` at index 0, and only for the video type. Tests should check the tiles for empty image and video material, that deleting a video resets the duration and clears the upload, and that the gallery opens on the tapped image with and without a video.